The abstract base binding for a material content item has been renamed to ExhibitionNewcomerGoodsDetailShopkeeperRealShotItemVideoBinding and moved. The concrete item binding still extends the old MaterialContentItemBinding3 name, which no longer exists, so it fails to compile. It needs to point at the base under its current name.

MaterialContentItemBinding4 binds one material image item and implements the generated OnClickListener.ClickHandler. It extends MaterialContentItemBinding3, the abstract ViewDataBinding that holds the ImageView image field, mItem and mListener, and declares a constructor taking the binding component, root, local field count and image. That class is now ExhibitionNewcomerGoodsDetailShopkeeperRealShotItemVideoBinding. Its fields and constructor signature are the same; only the class name is different. Because the superclass name no longer resolves, the subclass breaks, and the super constructor call and any access to image, mItem or mListener break with it.

The fix is to change the extends clause to the new name. It is the same class under a new name, so nothing else in this file should need to change. I could keep a shim under the old name instead, but that leaves two names for one thing. Other subclasses or references to MaterialContentItemBinding3 elsewhere still need a look. A build plus inflating this item and firing its click callback confirms the binding still works.